The base activity is hard to read and easy to misread. Its names are vague or inconsistent: a parameter called `flag`, a callback argument called `noMoreChecking` whose meaning is unclear, snake_case locals, a capitalised local, a view called `container2`, and a bare `0` passed as the shared-preferences mode. A reader has to trace the code to learn what each one means. I want clear, conventional names and explicit constants, with comments that match. Nothing the app does should change: interstitial timing, stored preference keys and the permission dialog must behave exactly as they do now.

This is a readability pass over the base activity. Behaviour must stay exactly the same. Several names in it say nothing about their purpose. `runSceneWithOption` takes a boolean called `flag` and passes it straight to `scene.runScene`. `onMyAppInfoDataManagerCompleted` takes `noMoreChecking`, and `initInterstitialAd` and `shouldShowInterstitial` use snake_case locals such as `ad_id`, `t_now` and `t0`. `showPermissionDialog` has a capitalised local `RequiredPermissions`, a one-use `LayoutInflater` called `li`, and an inflated layout called `container2`.

For the scene option I'll use `cleanUp`, since that is what the flag asks `runScene` to do. The app-info callback is the delicate one. The body requests an interstitial only when the argument is false, and the comment currently talks about whether checking should continue. I'll rename the argument to `hasNewVersion` and reword the comment to say interstitials are requested only when no update is available. The `== false` test stays as it is, so the runtime result is the same for any value passed. Still, the new name makes a claim about what callers mean by that boolean. I'll check the data manager that fires the callback to make sure true really means a newer version exists; if it doesn't, the name would mislead.

In `shouldShowInterstitial`, `t_now` becomes `now` and `t0` becomes `lastShownTime`. The comment about a 300-second interval refers to `t0` by name, so I'll update it to say `lastShownTime`. The preferences are currently opened with a bare `0` as the mode. I'll pass `Context.MODE_PRIVATE` instead, both here and in `showPermissionDialog`. That constant has the value 0, so storage access doesn't change, but the intent becomes readable. I need to check that `Context` is imported in this file. The preference file names ("interstitial_ad", "Permission") and keys ("time", "is_informed") must stay untouched. Renaming any of them would quietly reset stored state on users' devices.

In the permission dialog, I'll fold the inflater into one expression that produces `permissionsView`. Then each bit check against `permNetworkAccess`, `permNetworkConnection`, `permWakeLock`, `permBluetooth`, `permExternalStorage` and `permVibration` uses `requiredPermissions` and `permissionsView`. I could collapse the six near-identical visibility blocks into a helper or a table. I'm deliberately not doing that here: it changes structure rather than names, and it's easier to review separately. The early return when `requiredPermissions <= 0` (which also marks the dialog as informed) stays as it is.

The same kind of cleanup is going on elsewhere. In the throttle class, a redundant constructor assignment is dropped and `isRunning` returns its expression directly; in the ranking loader, `strs` becomes `parts`. So this file fits a wider naming pass, and none of it should touch public signatures beyond parameter names. Java callers don't depend on parameter names, but subclasses that override `runSceneWithOption` or implement the callback interface are worth a glance, for consistency only.

Since nothing should change, tests should pin down the current behaviour. For `shouldShowInterstitial`: an interval of -1 or below returns false, and 0 returns true. With a positive interval and no stored time, the call writes the current time under "time". A stored time qualifies again once the elapsed milliseconds are at least `interstitialAdInterval * 1000`; the check is `>=`, so exactly 300000 ms at interval 300 counts. The app-info callback should request an ad only for false. The permission dialog should show exactly the title and description pairs whose bits are set.